The renewal activity, AtvRenova, no longer builds against the current BaseACActivity. It still calls loadFragment, replaceFragment and finishAnimated and overrides containerId as a property, and it reads the country name as description_UI, although ACCountry names it Description_UI. The renewal flow should compile again and keep its behaviour: the same screen order, forward steps sliding in from the right, and the same result codes. Every way out of the flow (a cancelled start, a failed form load, or closing before anything is submitted) should leave with the same left slide.

Today AtvRenova opens RenovacionConfirmFragment through loadFragment. It moves to the cancel-reason, loading and finish screens through replaceFragment with SlideDirection.ENTRAR_DERECHA and the back stack on. It leaves through finishAnimated in three places: when the cancel path is declined, when the dynamic form fails to load (after the error toast), and in close() when resultStatus is neither 1 nor 2. It also overrides containerId as a Kotlin property with a getter. None of these match the base class any more. Fragment display now goes through showFragment, the container is supplied by overriding getContainerId() as a function, and an animated exit is finish() followed by applyTransition with a SlideDirection. The sibling activities, AtvRenovaMetodoPago and AtvOnCurseAssist, are being moved to the same shape, so this file has to follow.

Most of the work is mechanical. Each loadFragment or replaceFragment call becomes showFragment with the same arguments. The first fragment keeps false and passes no direction, and the later screens keep true and ENTRAR_DERECHA. containerId becomes getContainerId() returning R.id.main_frgcontainer. In populateForm the country name is read from Description_UI. The rest of populateForm, including the "0" fallback for CountryCode, stays as it is.

The exits need one real decision. I could rebuild a local finishAnimated helper so those paths keep whatever animation they had. The comment in close(), however, says status 0 leaves "through finishAnimated instead of the left slide", which makes that path an exception nobody asked for. I would rather call finish() and then applyTransition(SlideDirection.ENTRAR_IZQUIERDA) at every exit. That way the cancelled start, the failed form load and close() with status 0 all slide left, which the close() comment implies status 2 already does. I am calling finish() before applyTransition, matching the pattern PassengerOptionsFragment uses, because the pending transition is applied to the finishing activity. The close() comment gets updated so it no longer describes a different exit for status 0.

Edge cases. In the failed-load path, the toast is still shown before finishing, and the listener is not called there. In the success path, listener(true) still runs before the reason screen is shown. The back callback still routes through close(), so the result code still follows resultStatus: RESULT_OK for 1 and RESULT_CANCELED otherwise. The status 1 and status 2 branches of close() are not part of this edit, and I should check that they still compile against the new base class. It is also worth confirming that showFragment with only two arguments defaults to no animation, matching the old loadFragment behaviour for the first screen.

A test should pin down three things. First, the activity starts on RenovacionConfirmFragment inside main_frgcontainer. Second, each forward step lands on the expected fragment with a back-stack entry. Third, each exit path (declined cancel, failed form load, and close() with status 0, 1 and 2) sets the right result code and finishes the activity. It would also help to assert that the three former finishAnimated exits (declined cancel, failed form load and close() with status 0) now request the left slide, since that is the one visible behaviour change.